In GOStreamListFragment, the parameter names are misspelled or meaningless: onShowData takes "reultData" and onLoaderReset takes "arg0". Other files in the project have the same problem. Readers and IDE hints should see descriptive names. Behaviour must not change.

Right now onShowData takes a Bundle named reultData. It passes it to super.onShowData, checks it for BUNDLE_EXTRA_NB_NEW_ITEMS, and reads the new-item count from it. The logic is fine, but the misspelling makes the code harder to read and to search. onLoaderReset takes its parameter as arg0. The name says nothing about the value, and the method only calls swapCursor(null) on the adapter. I'll rename these to resultData and loader. I'm doing the same rename in the other listeners and overrides (onComplete, setAlpha, onItemClick, compare) so the codebase reads the same everywhere.

This is a rename of local parameters only. Every use inside each method body has to change with it, or the code won't compile. Overrides match on signature types, not names, so nothing that calls these methods is affected. Behaviour stays the same, so no new test is needed. A clean build and the existing tests should be enough.